The sign-in test on the home screen claims to confirm that the signed-in user's avatar came from the server, but it only checks that the image view holds some bitmap drawable. A wrong or placeholder bitmap, or one that has not finished loading yet, would not be caught. The test should prove that the image shown is really bob's server avatar, and it should tolerate the image arriving asynchronously.

Right now `signInRefusesEmptyFieldsAndWrongPasswordsThenShowsTheUser` asserts once, right after sign-in, that `R.id.avatar` holds a `BitmapDrawable`. That is weak in two ways. Any bitmap passes, not only bob's. And because the check runs a single time, it depends on the avatar already being set at that moment, which may not hold if the image loads in the background. I want the test to read the actual pixel and compare it with bob's colour in the seed data, 0xFF2980B9. Pixel (0,0) is enough, since the seeded avatar is probably a solid colour. I'll also poll with `waitUntil` until both conditions are true: the drawable is a `BitmapDrawable`, and its top-left pixel matches.

Reading pixels only gives meaningful values under Robolectric if the graphics backend really draws. With the legacy shadows, `getPixel` likely returns nothing useful. So I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class, which keeps the other tests unaffected. I'll need to confirm that `waitUntil` exists on `ForumTestCase` and that it drives the main looper, so the loaded image actually gets posted. The test then pins down that the drawable is a bitmap and that its pixel equals the seeded colour.